The pie chart setup in the crossing-stats fragment calls the charting library through methods with unclear one-letter names (o, g, f0, Q, X, U, W, V, J, v, T), a data-set type called k, and a value formatter from the unclear package d.b.a.a.c. That does not match the library's public API, so it is hard to read and probably does not build against the library as published. The code should use the library's documented, named API and keep the chart's current look and behaviour, in line with the other chart screens in the app.

In the setup loop each chart gets o(1400, EaseInOutQuad) and getLegend().g(false). When the data is built, the PieDataSet gets f0(0.0f), Q(colors) and X(Color.WHITE). The PieData gets U(new d.b.a.a.c.h()), W(11f) and V(Color.WHITE). Then comes pieChart.J(null), and a loop over mPieData.v() typed as k calls T(false) on each set. From the arguments and the surrounding comments, these read as animateY, legend setEnabled, setSliceSpace, setColors, setValueTextColor, setValueFormatter with a percent formatter, setValueTextSize, setValueTextColor on the data, highlightValues(null), getDataSets iterated as DataSet, and setDrawValues(false). The shot fragment already uses PercentFormatter and DataSet, so those meanings fit how the project treats the library elsewhere.

I will switch every call to the named method with the same arguments, so the result stays the same. The animation still runs for 1400 with EaseInOutQuad, the legend stays off, slice spacing is 0, there are two colours for the two slices, value text is white at 11f, nothing is highlighted, and per-set values are hidden while setDrawSliceText(false) still suppresses slice labels. I will swap the k import for DataSet. For the formatter I will write the fully qualified PercentFormatter inline, so the odd d.b.a.a.c.h reference goes away without another import. Importing it, as ScoreIndexView does, would also work.

The chance fragment, the shot fragment and ScoreIndexView use the same pattern, so they need the same treatment to keep the app consistent. Other chart users probably need a look too. A test should confirm the fragment compiles against the library and that a rendered chart has the legend disabled, values hidden on every data set, and percent formatting on the data.